Every logged-in test class (BrowseTest, CardsTest, MoreTest, ProfileTest, KviTest, AccountsTest, DashboardTest and others) copies the same setup: start the stub API server, log in as user "1", start the app host, close everything afterwards, and a `see` helper. This should live in one shared place, so that changing the setup means editing it once.

BrowseTest today owns an `ApiServer` field and an `AppHost`. In `@Before` it starts the server on port 0, calls `StartTest.logIn(server, "1")` and starts the host. An `@After` method runs `AppHost.closeAll()` and stops the server. A private `see` asserts `host.waitFor(text)` and prints `host.texts()` when it fails. The same block is repeated almost word for word in the sibling classes. I am moving it into a common base class, `JobTest`, that holds `server` and `host` as fields the subclasses can reach. It also gets the teardown, `see`, `logIn`, and a `startApp(boolean)` that logs in when passed true. BrowseTest's `@Before` then only calls `startApp(true)`. The imports for `After`, `AppHost` and `ApiServer` go away.

DashboardTest is the awkward one. It starts the host later through its own `open()`, so it keeps its own server start and calls the inherited `logIn`. The base `@After` has to cope with a host that was never started there. Subclass `@Before` methods must not share a name with any base `@Before`, or they would override it. The `see` failure message should still list the screen texts. Each suite should still pass unchanged, which is the real check that nothing regressed.